The task-stat reporting code still uses placeholder local names such as `str` and `e2`. These say nothing about what the value holds, which makes the report-building logic harder to read and review. Each local should get a name that describes its role. The JSON payload, the HTTP post and the error handling must behave exactly as they do today.

In TaskStatReporter, the report JSON is filled field by field. One local, `str`, starts as null and is set to `taskInfo.mUrl` only when `mTaskType == 1`. It is then put under the "infoid" key. Because JSONObject.put with a null value removes the key, the key is absent for every other task type. Later, the post to the hub is wrapped in a catch for UnsupportedCharsetException named `e2`, which only prints the stack trace. Neither name tells a reader anything. I'll rename `str` to `infoId` to match the key it feeds, and `e2` to the plain `e`, since there is no outer `e` in that scope for it to clash with.

This is a pure rename. The null-means-absent behaviour for "infoid" and the print-only catch both stay as they are. Related renames of `str`, `obj` and `paramIntN` placeholders go into the sibling listeners and parsers in the same pass. Tests should show that the JSON still has "infoid" only for type-1 tasks and is otherwise unchanged.